In the Saved Positions screen, pinned positions for a resource disappear whenever the resource's history fails to load, or when a pinned reference no longer shows up among the recents. Saved positions for the resource should always appear in the pinned section, whatever the history contains.

Right now buildRows loads the resource history and treats a failure as an empty list after reporting a warning. getSavedPositions then walks the cursor of persisted saved positions and keeps an item only when its resourceId matches and referenceKey(it.reference) is in recentKeys. So an empty or partial history silently empties the pinned section. The comment on buildRows even describes this as expected behaviour. But a pin is something the user chose to keep, and it shouldn't depend on whether that reference happens to be in recent history.

The fix is to filter only on resourceId. I won't try to recover the history or add a fallback. I'll also update the KDoc and the buildRows comment so they match. The recentKeys parameter probably becomes unused, so I need to check whether it is still needed elsewhere before removing it. A test should cover a failed history load with a saved position for the resource and confirm it still appears as pinned. It should also confirm that positions for other resources stay excluded.